The ktv gift bullet screen view still builds its row-removal timer on a stray set of reactive and scheduler types (Observable3, MainThreadScheduler, disposable.Disposable, scheduling.Schedulers). These don't match what the other ktv views use. It should move onto the shared RxJava Observable/Disposable and the common Schedulers helper so the views are consistent and the odd imports can go.

Today KtvGiftBulletScreenView starts its timer only when mTimeDisposable is null. It uses Observable3.interval every 2000 milliseconds, observed through MainThreadScheduler.get(), and subscribes an Observer2 whose onSubscribed receives a disposable.Disposable. It also imports Schedulers from a scheduling package. Neighbouring views such as SingerPhotoImageSwitcher, MvLoadingCover and KtvBottomPlayerOptView are being moved onto io.reactivex.Observable, io.reactivex.disposables.Disposable and scheduler.Schedulers, with Schedulers.mainThread() for observeOn. This view should follow the same pattern, so I'll switch the imports and call Observable.interval(2000, TimeUnit.MILLISECONDS).observeOn(Schedulers.mainThread()).

The interval, the null-check restart logic and the main-thread delivery stay as they are; only the types change. I still need to check that Observer2's callback signature fits the new Disposable. Here the override is onSubscribed, while the Kotlin and Java siblings override onSubscribe, so that method name needs a look. mTimeDisposable's declared type probably has to become the new Disposable too. A test should confirm that rows are still removed on the 2-second tick on the main thread, and that the timer can restart after it is cleared.